Several names in the filter dialog and the submission screen no longer match what they hold. A list of users is named as if it held brands, a view id is named as if it were an integer conversion, and the on-hold counter view is named "on hand". Rename them so the code reads correctly, without changing behavior.

In the filter dialog, the constructor parameter mBrandList is typed List<User>?, and it is passed straight to FilterOptionAdapter together with mStatus and mProperties. The name is left over from brands and misleads anyone reading the adapter call, so I'm calling it mUsers. In onClick, the local toInt holds v?.id, a nullable view id, and nothing is converted to an int. viewId says what it is. The null check and the when branches, including the dialog_item_iv_close case that only calls dismiss(), stay as they are. In SubmissionFragment, tvOnHand is bound to fragment_brand_detail_tv_on_hold and shows submissionCount.onHold, so it becomes tvOnHold.

These are private members and locals, and the parameter is private, so renaming them should be enough. One thing still needs a look: any caller that passes the constructor argument by name would break. Layout ids and adapter signatures do not change. There is no new behavior to test. A build plus a quick pass through the filter dialog and the submission counts should confirm nothing shifted.